Today an agent's add-ons are exposed only as a raw integer of add-on flags. Code that needs to know whether the MySQL add-on is on, or needs to turn it on or off, has to do the bit math itself. That scatters magic numbers and risks wiping out other add-on bits. The Agent model should offer a clear way to read and toggle the MySQL add-on, and to tell whether any add-on is enabled at all. Other add-on settings must be left untouched.

Right now Agent stores addOnFlags as a nullable Integer with a plain getter and setter, and nothing else. Any caller that cares about MySQL has to know the flag sits at bit 0 and handle null on its own. I want that knowledge kept in one place. So I'll add a named constant for the MySQL bit and a boolean getter/setter pair around it. Bean-style names also let the web UI or API bind to it directly. I won't replace addOnFlags with separate boolean fields, because the integer is probably what gets persisted and sent to the agent, and future add-ons can share it.

There are edge cases. A null addOnFlags must read as "nothing enabled" and must not throw. Setting the MySQL bit when flags are null should start from 0. Clearing it must mask out only that bit, so the other bits survive. A separate "any add-on enabled" check covers bits beyond MySQL. Tests should pin down null handling, set and clear with other bits already present, and the any-enabled check on non-MySQL bits. Callers elsewhere that do the bit math by hand probably need to switch over, and that still needs a look.